The JSON response handler has small readability issues. The parse path casts and checks a value that is already a String, which is noise. The success check compares the status code against a bare literal 200. I want this code cleaned up so the intent reads clearly, with the same behaviour for null, non-JSON and successful responses.

In the parse step, rawJsonData is null-checked first. The else-if then tests `rawJsonData instanceof String` and casts it before trimming. Because the parameter is typed as a String, a non-null value always passes that test. That makes the branch a plain else in disguise, with a redundant cast on top. I'll collapse it into a plain else that trims rawJsonData directly. The null case still sets status 500 and the retry message. Non-null input still goes through the startsWith("{") check, and malformed JSON still throws JSONException to the caller. No input changes path.

In handleResponse, the `statusCode == 200` comparison reads better against a named constant. Apache HttpClient is already a dependency, since Header and HttpHostConnectException come from it. So HttpStatus.SC_OK is the natural choice over a local constant, and it needs one import. I don't expect other changes. A test should confirm that null input yields status 500, that brace-prefixed JSON is parsed, and that a 200 status still enters the success branch.